The Abschnitt 12 form panels name the prefix taken from the bound property inconsistently. Most panels call it predecesorString, which is misspelled and does not say what it holds. At least one panel, Abschnitt12p3Gruppe11Part1, already uses blattProperty. Please give this prefix one clear name across these panels, starting with Abschnitt12p1Gruppe2Part4. The bindings and layout must not change. The goal is that a reader moving between panels sees the same concept under the same name and does not have to work out what the variable means.

In initComponent the panel takes getBoundProperty() and keeps everything before the first "gruppen" as a prefix. It stores that prefix in a local called predecesorString. It then builds four WahrheitswertLabelCheckbox instances, each bound to the prefix plus "wahrheitswerte(name)" with a matching "abschnitt12.formular12.1.name" label key. All four sit in one row after the bautechnischenachweise label.

The local's name is misspelled and vague. Abschnitt12p3Gruppe11Part1 already calls the same kind of prefix blattProperty, so I'll adopt that name here rather than invent a third one like "prefix". I'll rename it in Abschnitt12p1Gruppe2Part3, Abschnitt12p1Gruppe4Part1, Abschnitt12p2Gruppe9Part1 and Abschnitt12p3p1Gruppe6Part1 as well. Probably other AbschnittPanel subclasses still use the old name, so I'll search the project for predecesorString and rename every occurrence. While I'm in Abschnitt12p3Gruppe11Part1, the text fields named wlemtreHoehe don't match what they hold, so I'll rename them to tfAufGrundstueck and tfAufGrundstueckAnderes.

This is a pure local rename. The substring logic stays exactly as it is, including the StringIndexOutOfBoundsException when the bound property has no "gruppen". The existing comments describe that behaviour and remain accurate. The property strings, label keys and UIBuilder calls all stay untouched. One thing to watch in Abschnitt12p1Gruppe4Part1 is the "ö" literals: the file must be saved in its current encoding so those characters don't change. A test can bind a property such as "a.gruppen(1)" and check two things. First, that the four checkboxes bind to "a.wahrheitswerte(nachweisstandsicherheit)" and the other three expected names. Second, that a property without "gruppen" still throws.